The layout manager subclass in the tab grid still reads and writes the grid's old field names: `scrolling` and `adapter`. The TabGrid class now names these fields differently, so this class no longer compiles against it. Its behaviour should stay exactly as it is. The first items-added or items-removed callback after the flag is set notifies the adapter, and a completed layout clears the flag.

This manager overrides onItemsAdded, onItemsRemoved and onLayoutCompleted. In the two item callbacks it checks `grid.scrolling` and clears it first. If `grid.adapter` is non-null, it then calls onItemsChanged, passing true for added and false for removed. onLayoutCompleted clears the flag unconditionally. TabGrid now declares `mAdapter` as the WebTabAdapter and `mDelCurrent` as the boolean. It has no `scrolling` or `adapter` field, so every reference here has to follow the new names. The related runnables and drag listener are being moved to `mAdapter`, `mManager` and `main` in the same way. There is also a `scrollPosted` boolean on TabGrid. I'm choosing `mDelCurrent` over it because `scrollPosted` is only cleared by its own runnable and is unrelated to the one-shot notify flag.

I'll keep the logic identical: clear before notify, null-check the adapter, and keep the true/false argument convention. Only the identifiers change. Callers that set the flag probably need a look to confirm they now set `mDelCurrent`. A test should check that only the first add or remove after the flag is set calls onItemsChanged, with the right boolean. It should also check that a later callback does nothing and that onLayoutCompleted resets the flag.